On the owners' comments screen, a failed request for the comment data leaves the loading overlay on screen for good. The user sees a spinner that never goes away and gets no hint that anything went wrong. When loading fails, the overlay should go away and the user should be told that loading failed and to try again later.

In OwnersCommentsActivity1 the comments request callback hides the `loading` view only in the success path, after it fills `tv_dianp_count` and calls `updateChart` with the detail list. `onGetResponseError` has an empty body. The comment above the success code even says the overlay stays up after a failure. So any VolleyError leaves the overlay covering the page, and the user gets no feedback at all.

The smallest fix is to set `loading` to GONE in the error callback too and show a short Toast with "加载失败，请稍后重试". A Toast needs only an import and no new layout. A dedicated error view with a retry button would need layout work that this screen probably doesn't have yet. I'll also update the stale comment so it matches the new behavior. One edge case I haven't ruled out: the callback could probably fire after the activity is finishing. The Toast uses the activity context, which is acceptable for a brief message. A test should force a request error and check that the overlay is gone and the Toast appears. It should also check that the success path still hides the overlay.